In MainClockActivity, the picture selector is launched with the bare request code 188, and onActivityResult matches it with the same literal. This magic number could drift out of sync with the picture library's own request code. Both places should use the library's named picture-selection request code.

Right now selectUpdatePic ends its PictureSelector chain with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The two literals only match by convention, and the comment above the switch has to explain what 188 means. PictureConfig.CHOOSE_REQUEST is the library's named code for picture selection, and I expect its value to be 188, so swapping it in at both the launch and the case label should not change behaviour. It is a compile-time constant, so it works as a case label.

I'm leaving the video path's 166 literal alone for now, since I don't know of a matching library constant for it. I'll update the comment so it names CHOOSE_REQUEST and still gives 188 for anyone reading it. A manual check is enough: pick a picture and confirm it still reaches mUriAdapter, and confirm the 166 case for video doesn't collide with the picture case.